On the gift card screen, choosing disposal and then refunding by check does nothing: no check refund dialog opens, so the balance cannot be paid out by check. Disposal by check should open the check refund dialog just as disposal by cash opens the cash one.

In GiftCardBaseFragment, showDisposalCheckPaymnetDialog asks paymentCtrlFactory for a refund controller with "PY102", "3" and ACTION_REFUND. It then casts the result to TenderCashPaymentRefundController. For a check refund the factory probably returns a TenderCheckPaymentRefundController, so the cast throws a ClassCastException. The method's try block probably swallows it, so the callbacks are never set and no dialog is shown. The fix is to cast to TenderCheckPaymentRefundController and import it. I could drop the cast, since paymentCtrl is probably typed as a base controller, but naming the concrete check type keeps this method in line with the cash disposal path. I still need to confirm what the factory returns for PY102.

The test opens the gift card screen and keys in card 7000000001. It waits until tvBalance shows a value, taps btnDisposal, settles, then taps btnCheck. It asserts that a fragment tagged "CASH_PAYMENT_REFUND_TAG" is present. The check refund dialog probably reuses that tag, which is worth checking before relying on it.